Several test classes each keep their own private copy of the same recursive view search: find the first TextView in a view tree whose text matches exactly. This file, ShopCommunityJobsTest, calls its copy withText. Other classes have the same walk under other names, and some also copy a type-based search. The duplicates can drift apart and clutter each class. I want one shared helper that all these tests use, with every copy removed. The tests themselves should keep doing exactly what they do now.

Right now ShopCommunityJobsTest has a private static withText. It checks whether the view is a TextView whose text matches the string through contentEquals. If not, it recurses into each child of a ViewGroup and returns the first match, or null if nothing matches. Two tests use it. One taps "我的奖品" on the prize screen. The other taps "充电服务" on the home screen after switching tabs. The same walk appears in AauiLoadedScreensTest as withText, and in LayoutJobsTest and JoinedJobsTest as findText. JoinedJobsTest writes the loop in a slightly different shape, but it behaves the same.

This class already statically imports helpers from AppStartTest, such as loginToHome, nextStarted and textOf. So the natural fix is to make AppStartTest the single home: add a public static findText there with the same matching rule and have every class import it. I keep the name findText rather than withText because two of the four copies already use it, and "find" reads better next to the findType that moves over with it.

In this file the work is small. I add the static import for findText, switch the two withText calls, and delete the private method. The other text-matching helper further down the file stays, because it checks RecyclerView parents and contains() instead of an exact match, so it is a different search. Behaviour must not change. Matching stays exact, the search is depth-first in child order, and a miss still returns null, which clickUp has to cope with as before. The existing tests passing unchanged is the check.